On the forget-password page, requesting an SMS code starts a countdown on the send-code button. If the user leaves the page with the back arrow while the countdown is still running, the countdown keeps ticking in the background. Leaving should stop it, and a test should prove this.

ForgetPasswordFragment runs its code countdown through mHandler, repeatedly posting message 0x01 to update the send_identify_code button. Its onDestroy cancels getSmsCodeEntry but leaves the pending 0x01 messages in place, so the tick keeps firing and keeps rewriting the button after the page is gone. I'll remove those messages in onDestroy, next to the existing cancel. That is narrower than removing every callback and message, and 0x01 is probably the only message this handler uses, though I should check.

For the test, I'll add a helper to PoemMineTestBase so other code-sending pages can reuse it. It grabs the button, taps back_arrow, records the button's current text, idles the main looper for three seconds, and asserts the text is unchanged. It reads the text after the tap, so a final tick during teardown doesn't break it. ForgetPasswordFragmentTest gets a forgetPasswordPage helper so both of its tests start from the same page.